Several test classes each carry their own copy of the same helpers: one finds a main-screen tab fragment by class, the other reads a text view's text. The home, mine and study tests duplicate them privately. I want a single shared version that every test package can use, so the copies don't drift apart.

Right now HomeViews in the home package has a package-private fragment(FragmentActivity, Class) and a text helper. HomeCompanyTest, HomeSeekerTest and HomeRulesTest call HomeViews.fragment and statically import HomeViews.text. MineCompanyTest has its own private mine() loop over getSupportFragmentManager().getFragments(), which returns null when nothing matches, plus a textIn helper. StudyJobsTest has its own loop that throws "no study tab" and a static text helper, which its sibling study test probably picks up through the wildcard import. Because HomeViews is package-private, the other packages can't reuse its helpers, and that is why the copies exist.

I'll move both helpers into the public Harness class, keeping the version that throws AssertionError. This file switches its static import of text to Harness and calls Harness.fragment. MineCompanyTest changes behaviour slightly. It used to poll until mine(main) stopped returning null. Now it takes the fragment's view once, straight after tapping the tab, so that fragment probably needs to already be attached at that point. The tests should go on asserting the same feed names and field texts.